File viewer grid cells are about to get a visible text label, the "more" word, next to their more button. Grid tests that read the cells' texts and compare them to expected file names would then also pick up that word and fail. They should keep checking only the real cell texts.

Today the test's shown() helper returns everything Screens.texts collects from the viewer grid's recyclerView. File cells will soon carry a more-button word, a view with id more_word. FileViewerFragment shows and hides it together with the more button, and section headers have none. Once it is visible, every file cell adds the R.string.more text to the list, and assertions that compare shown() against file names would break.

I'd rather filter that word out in shown() than rewrite every expected list. The tests care about names, not button labels, and one filter keeps them readable. Filtering by the localized getString(R.string.more) keeps the match tied to the resource, not a hardcoded string. One edge case: a file actually named the same as that word would be dropped too, which seems unlikely. The same filter has to go into the other grid tests' shown() helpers, and each file needs the R import.